In the room tag list, pulling down to refresh while a page is still loading issues a second request and leaves the list in an inconsistent state. A refresh made during a load should not be lost or doubled up; once the current request returns, the list should reload cleanly from the first page.

Today onHeaderRefresh always resets startIndex to 0 and calls getRoomList, even when isloading is true and a request is already in flight. The reply handler clears the spinner and isloading, ends the header refresh and then processes whatever came back. If a load-more reply arrives after the refresh reset startIndex, it is probably merged against the wrong offset. The two overlapping requests can also finish in either order. I could simply ignore the pull while loading, but then the user's refresh would be silently dropped. Instead I remember it with a pendingRefresh flag.

When the next reply comes in with the flag set, I discard it and clear the flag and isloading. Then I reset startIndex, call getRoomList again and return early. I still call Utils.handleMd5Result on that path, because the normal path likely does too and skipping it could change behaviour. The header spinner stays up until the fresh reply finishes. A test should check that a pull during a load sends exactly one follow-up first-page request. It should also check that the stale reply is not applied, and that the spinner ends only after the refreshed data arrives.